LazyItemContent's kind 0 branch casts its content to rp and its header to fb. The default branch casts its content to pp. The types the callers now pass have moved to clearer names, so these casts no longer match. The dispatcher should cast to the current types so items render without a cast failure.

LazyItemContent implements d31 and switches on kind. For case 0 it currently casts content to rp and header to fb. For the default case it casts content to pp and header to nu. In both branches it casts composer to pa0 and touches changedFlags as an Integer before forcing bit 0 on. The content types have been renamed elsewhere to VerticalArrangement and SpacingArrangement. Case 0's header type is now mu. Every cast here is checked at run time and has to match what the callers hand in, or that call fails with a ClassCastException. So I update only the casts: VerticalArrangement and mu in case 0, SpacingArrangement in the default branch.

The nu header cast, the pa0 composer cast and the flag handling stay as they are, because those types did not change. I'm not adding instanceof fallbacks. A wrong type is a programming error and should fail loudly.

What still needs a look is whether every call site that builds a LazyItemContent now passes the renamed types for each kind. A test should invoke both kind 0 and a non-zero kind with real content and header objects and check that composition completes.